When a bandwidth-control rule's package cannot be found, the rule tree node crashes with a NullPointerException. This happens while it is building the rule's icon and again while it is building the rule's description text. A missing package should not break the tree display. The node should still show a sensible icon and description, and the lookup failure should be logged instead of silently swallowed.

Right now `rule.getPackage()` is wrapped in a try that catches `ItemNotFoundException`, and the catch leaves `rulePackage` null without logging anything. The code after it then calls `rulePackage.isAddOnPackage()` in the icon path and both `rulePackage.getName()` and `rulePackage.isAddOnPackage()` in the description path. The existing comments even admit the value can be null at those points, so any rule with a missing package throws instead of rendering.

I want to keep the current structure and guard each dereference with a null check rather than restructure the lookup or throw. In the icon method, a null package skips the add-on branch and falls through to the default-rule check. In the description, the " Rule under …" text is left out, the timeframe suffix is still appended for non-default rules, and the plain string is returned instead of `getAddOnBwcDescription`. I also want the description's catch block to log through `logcat.error` so the failure can be diagnosed. A test should use a rule whose package lookup throws and check that both the icon and the description come back without an exception, with no "Rule under" text and no add-on styling.